The hash computed by MixHasher ignores the actual data: two grids with the same shape but different cell values give the same result, and the later mixing loop behaves the same way with its long values. Hashes should change when contents change. The comment on suffixed token keys also wrongly says different tokens never share a key.

In the grid loop, `v = grid[r][c]` is read but never used. `h` is updated only from `key`, `next` and a constant rotated by its own low bits, so the cell contents never reach the hash. The block near line 1136 has the same gap: `h ^= h * key` never touches `v`. I fold the value into `h` rather than `key` because `key` also drives `next`, `state` and probably the suffix used for `finalKey`. Changing it would shift more than the hash.

For the grid I add `v` after the product. For the other site, `v` looks like a long (`v >>> 32` is used), so I mix in `(int) (v ^ v >>> 32)`. That keeps high-bit differences, where a plain cast would drop them. Precedence works out: `>>>` binds tighter than `^`, and `+` is evaluated before `^=` applies. A zero value adds nothing, so all-zero inputs keep their old hash. Tests should check that grids differing in one cell hash differently, and that longs differing only in their upper 32 bits do too.

The key-building comment is also wrong. `toHexString` gives one or two unpadded digits, so "a" with suffix 1f and "a1" with suffix f both build "a1f". I am only correcting the comment to match that.